The toggle switch thumb drawer clamps its progress values by calling the Kotlin standard library's range helper directly. Every other piece of drawing code should reach shared math through the project's own utilities, not through scattered stdlib imports. I want the thumb drawer to clamp through a single project-level helper so that the clamp has one home that can be found and changed. The switch must look and animate exactly as it does now. That covers thumb position, the off-indicator fade, and the on-bar's growth and fade, including when the progress state reports values outside 0..1.

ToggleThumbDrawer clamps in five places, all through RangesKt.coerceIn from kotlin.ranges. The first clamp bounds progress to 0..1 before mapping it onto the track: thumbX = clamped progress × (width − 2·padding − thumbWidth) + padding. Progress is then read and clamped again into fraction. Below 0.5, the off indicator's alpha is 1 − 2·fraction clamped to 0..1, then scaled by 0.5 when the switch is disabled. From 0.5 up, secondHalf = (fraction − 0.5)·2 sets the on-bar's alpha, clamped to 0..1. The same secondHalf, clamped to 0.4..1, sets the bar's half length as a share of 3.6 dp. The only thing I want to change is where the clamp comes from. The arithmetic stays as it is.

I could inline the clamps as Math.max/Math.min pairs, since the code itself makes that easy. I am choosing a small static helper that just delegates to RangesKt.coerceIn instead. Inlining would quietly change semantics in corners I don't want to reason about, such as NaN handling and what happens when min exceeds max. Delegation keeps the behaviour bit-for-bit identical and still takes the direct stdlib import out of the drawer. It also gives other drawers one obvious place to clamp. Once every call site uses the helper, the kotlin.ranges import in this file goes away.

On edge cases: every bound pair here has min ≤ max, including the 0.4..1 pair for halfLength. That means the stdlib's exception for an inverted range can't trigger through this path. A progress state that overshoots, as an animation spring might, still lands the thumb between padding and width − padding − thumbWidth. It also still keeps both alphas within 0..1. Just past 0.5, the bar is drawn at 40% of its maximum half length with alpha close to zero, and that stays the same.

Alongside this, the new helper class needs to exist in the same package. Other drawing files are being tidied in the same pass. SpinnerAnimationDrawer now calls HomeIconDrawing.lerpStepped where it used to call smoothStep. I still need to confirm that method exists with the same signature and easing, so the spinner's timing windows (0.29..0.43, 0.82..1, 0.54..0.6, 0.64..0.73) keep their shape. I should also search for any remaining direct RangesKt.coerceIn uses elsewhere that ought to move to the helper.

A test should pin the helper itself: values inside the range pass through unchanged, and values below or above it snap to min or max. For the drawer, the commented example is the anchor: width 100, padding 4, thumbWidth 30 and progress 0.5 must give thumbX 35. Progress of −1 must give 4, and progress of 2 must give 66. The indicators need checks too. At fraction 0.25 the off-indicator alpha should be 0.5, halved again when disabled. At fraction 0.5 the on-bar half length should be 0.4 of the 3.6 dp maximum, and at 1.0 it should reach the full maximum with full alpha.